The program actions test checks only that RIGHT on the last button of Weather Watch's row keeps the focus on Delete. It does not check that the focused button's background is actually drawn. A focused button whose highlight is missing or has zero width would still pass. The test should catch that. Separately, the screenshot tool captures only the activity window, so a shown dialog never appears in the PNG.

Today the test presses RIGHT and then walks up from the dialog's current focus to the view whose parent is the RecyclerView. It asserts that the focus is R.id.delete and that the row shows "Weather Watch". Nothing checks the drawable behind the Delete button, so a layout that hides or collapses that background goes unnoticed. I'll look up R.id.delete_bg inside the same row and assert that it is shown and has a width above zero. Looking it up in the row rather than the whole dialog ties it to Weather Watch's row and not some other row. I'll also extend the comment to say the background is drawn.

To inspect this visually, StartApp should render the top window, meaning the last shown dialog if there is one, else the activity. It currently draws only activity.window.decorView. AppHost.windows already returns the activity's window first and then the shown dialogs' windows in order, so I'll make it public and take its last entry. I'll also update the StartApp documentation to match.